Routing a path through Fiche always opens the page as a new screen: either the activity the path names is started, or the exported page is shown. A caller hosting pages inside its own fragment container, such as a split or embedded layout, has no way to ask the router to place the page there instead. Callers need to give a fragment manager and a container and have the page at that path replace whatever the container holds, with the request's extras as arguments, so embedded hosts can use the same routes.

Today `navigation(Context)` returns false for a null context. Otherwise it starts the activity the path names with the extras and flags, or falls back to the exported page. Nothing in `Fiche` knows about a fragment container, so an embedded host cannot reuse routing. I'll give `Fiche` an optional `FragmentManager` and container id, set through two chained setters like `withExtras`. When both are present, `navigation` takes a container branch before the context check. In that branch the context is not needed, because the manager and container already say where the page goes.

For the fragment class I need a lookup by path. `ExportablePageProxy` already holds the `PAGES` map, so I'll add a `findPage` that returns the class or null and keep that map private. I'll build the fragment through the manager's `FragmentFactory` rather than by reflection, so custom factories are honoured. Its arguments are a copy of `extras`, then I replace the container, tagging it with the class name, and commit. Only exported pages can land in a container, so a path naming only an activity returns false here. It does not fall back to starting a screen, which the caller did not ask for.

Edge cases: a container id of 0 or a null manager keeps the old behaviour. `commit()` after state is saved will throw, so callers must navigate while the host is active. The flags, request code and callback are ignored in this mode, and the callback handling probably needs a look. Tests should cover the replaced fragment's class, tag and arguments; false for an unmapped path; and unchanged activity routing without a container.